Every anonymous callback overrides onFinished(boolean isException, Object …), but the second parameter goes by a different name in each place: result, obj, error, stamp, content, exception, errorCode and others. The name should be the same everywhere, so readers stop guessing what the value holds and searches across the project turn up every use.

In RepairDispatchPresenter, three anonymous callbacks override onFinished, and each one calls the second parameter result. The bodies are empty, so the name is never used. Other presenters, fragments and views name the same parameter obj, error, stamp, content, exception, errorResponse, response and errorCode. Names like error or exception suggest a meaning the type does not promise, since it is only an Object passed along with an isException flag. I am standardising on data across the project. It is neutral, and it does not claim the value is an error or a success payload.

This is a rename of a parameter only. The signature, the types and the override behaviour do not change, so no caller is affected and no test needs to change. Because these bodies are empty, nothing inside them refers to the old name. The other overrides have empty bodies too, so no references in them need renaming. The interface declaration probably deserves the same name, so that IDE-generated overrides follow it from now on.